When a user edits their own partner card in the post-partner-info dialog, the partner tab does not pick up the change. It keeps showing the old card until the screen is reloaded. The partner fragment should fetch the card again as soon as it changes, so the user sees their edit right away.

MyPartnerFragment already listens on EventBus and has a main-thread subscriber for NewPartnerEvent. That subscriber calls viewModel?.getPartner(requireActivity()) to reload the partner list. Nothing tells the fragment when the user's own partner card changes. The dialog that edits the card probably posts something when it finishes, or will need to, but this fragment never reacts to it. So the card data loaded through getPartnerRequire stays stale.

I will add a separate ReGetPartnerInfoEvent with its own main-thread subscriber. It calls viewModel?.getPartnerRequire(this) rather than getPartner, because only the card changed and reloading the whole partner list is unnecessary. Reusing NewPartnerEvent would trigger the wrong reload. The null-safe viewModel call matches the existing handler. The fragment's EventBus registration and unregistration need a check to confirm this subscriber is actually reachable. The dialog also has to post the event after a successful save. A test should check that posting ReGetPartnerInfoEvent calls getPartnerRequire once, and that it leaves getPartner alone.